The start-up test covers the splash, the device report, the skip or timeout to the main screen with its four tabs, the notice marquee, and the double back press to leave. It does not check that the marquee picks up a new notice once the network comes back. Users who start the app offline, or lose the connection, should see the current notice when they are online again. The test should hold that behaviour in place.

AppStartTest already walks through A1. It reaches the main activity, checks that exactly one of MovieInfoFragment, NewsFragment, MicroVideoFragment and SettingFragment is visible at a time, and then presses back twice and checks the double_click_exit toast. The notice marquee is only checked at start-up. Nothing confirms that a connectivity change triggers a fresh notice load, so a regression there would go unnoticed. I'm adding that step between the tab checks and the back-press part, and extending the class comment to mention the reload.

For the test, I put a new "notice" value into backend.state.catalogue. Then I advance the main looper by six seconds, because the main screen probably throttles or delays notice loading for about the first five seconds, and a broadcast sent before then might be ignored. After that I send ConnectivityManager.CONNECTIVITY_ACTION from the activity and poll with AppRequestTest.waitFor until the marquee text equals the new string. The request probably completes off the main thread, so polling is more reliable than a single assertion. This pins down that the receiver is registered while the main screen is alive and that it updates the marquee's text. The only new import is ConnectivityManager.